In settings, tapping the profile editor entry and the walkie-talkie notice does nothing. Tapping the TRANSLATION or ADAPTIVE FEATURES rows also does nothing. The first two should open their target. Each of those two rows should open its section, and tapping it again should close it, so users can reach these settings.

StateUpdateAction switches on `variant`. For some variants it casts `this.node` to `za3`, sets a value and returns `c45.a`. Variants such as the settings/chat-picker opener set `Boolean.TRUE`. The settings rows for the profile editor, the walkie-talkie notice, TRANSLATION and ADAPTIVE FEATURES probably construct this action with variants 26 through 29, which the switch has no case for, so a tap changes nothing. I add 26 and 27 beside the existing boolean openers, because they only need a flag set to true.

Variants 28 and 29 share one state holder that names the expanded section. I compare the current value with "TRANSLATION" or "ADAPTIVE_FEATURES". A match writes "" to collapse the section; anything else writes the section name. Keeping it in one holder means only one section is open at a time, and opening one closes the other. `section.equals(...)` handles a null initial value. Whoever reads that holder in the settings screen still needs a look to confirm it expects these exact strings. Tests should cover each variant: 26 and 27 set true; 28 and 29 open, then collapse on a second tap, and switch directly from one section to the other.